The protocol classes that call the bind-mobile update service build their Retrofit clients through single-letter builder calls: `.m(...)` for the service name and `.n(...)` for the list of fallback URLs. Elsewhere `.l()`, `.e()` and `.b(...)` appear as well. A reader cannot tell what those calls do without opening the builder. The bind-mobile requests in this protocol should be built through a clearly named builder API, the same way the other account and user-info protocols are being moved. The request behaviour, converters and URL defaults stay as they are.

In this protocol, three request methods each build an `IBindMobileService`. Each one creates a `Retrofit.Builder`, tags it with `.m("bindMobile")`, adds a `BindResultConverter`, and passes `Utils.getUrlsOrDefault(CommonConfigKeys.updateLoginMobileV3Url, ...)` through `.n(...)` before calling `build()` and `create(...)`. The cryptic names are the whole problem. From the call sites I can only guess that `m` sets a name used by the networking layer and that `n` takes a set of candidate base URLs. I can't say anything firmer than that.

The replacement is `MultiUrlRetrofitBuilder` from the `retrofit2` package, with `name(...)` and `baseUrls(...)`. The other protocols being updated at the same time map `.l()` to `applyDefaults()` and `.e()` to `build()`. I considered keeping `Retrofit.Builder` and only adding a comment at each call site, or wrapping it in a local helper. A shared named builder reads better everywhere and keeps every protocol on one vocabulary. A helper only inside this class would leave the rest of the codebase inconsistent.

The mapping has to be one-to-one. None of the three bind-mobile builders calls `.l()`, so I must not add `applyDefaults()` here just because some other protocols use it. That could change which interceptors or adapters get attached. The name string "bindMobile", the converter, the config key and the default URL all stay exactly as they are. The rest of each method is untouched: the proxy short-circuit that returns `StatusInfo`, the clienttime/body handling, and the `ParamGenerator` parameters. The existing `retrofit2.Retrofit` import may become unused in this file. I still need to check whether anything else here refers to it before deciding to keep or drop it.

A test should confirm that the service built through `name`/`baseUrls` sends to the same base URL list, and that it applies the same name-based routing as the old `.m`/`.n` chain. In particular, when the configured key is missing, the request should fall back to the default update_mobile URL. It should also confirm that `BindResultConverter` still parses the response into the same `StatusInfo` as before.